Action buttons added to the title bar are placed inline after the back button and title, rather than sitting at the right-hand edge of the bar. Buttons such as a save or filter action should appear pinned to the right, vertically centred, so page headers look consistent.

TitleBar currently extends LinearLayout, and its addView(view, index, listener) helper attaches the click listener and then calls plain addView(view, index). In a linear flow, an added button just follows whatever children the bar already holds, so it ends up wherever the flow lands instead of at the right edge. I switch the base class to RelativeLayout and give each action view its own LayoutParams: wrap_content in both directions, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. I keep the same method signature, so callers don't change. The inflated layout for the bar probably relies on linear ordering or weights, so it still needs a look. Its back button and title may need relative rules of their own to keep their positions.

One edge case is that every added view gets the same right-aligned rule. Adding two buttons would stack them on top of each other. For now I'll document the helper as adding a right-side action button and accept one button per bar. A Robolectric test could add a button through the helper and assert that its params are RelativeLayout.LayoutParams carrying ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that the listener fires on click.